Financial series (candlestick/OHLC-style charts) misbehave in several places. Category items for a range are looked up against the wrong axis, so sorted lookup depends on the value axis when it should depend on the category axis. Finding the bucket for a screen position can throw a null reference at the last bucket. Partial inserts and replaces in sorted data cover the wrong span of positions whenever the change does not start at zero. These should all behave correctly.

`getCategoryItems` passes `getYAxis()` into `getCategoryItemsHelper`. The comment on it says sorted lookup happens only if that axis sorts. Categories belong to the X axis, so the Y axis is the wrong one to hand over, and it should be `getXAxis()`. In the bucket scan, the condition is `bucket[0] <= screenPos && nextBucket == null || nextBucket[0] >= screenPos`. The `||` binds looser than `&&`, so on the last bucket, where `nextBucket` is null, a false left side falls through and dereferences null. I'm adding a `nextBucket != null` guard to the right-hand term. That keeps the existing grouping and only blocks the null access. I'm not regrouping the whole condition, because that would change which buckets match.

In the sorted-column change handler, the INSERT and REPLACE cases loop from `position` to `count`. `count` is the number of affected items, not an end index. With a nonzero position, these loops skip items or do nothing when `count <= position`. The end bound must be `position + count`. I should check the other cases in that switch, such as removal, for the same mistake before finishing.

Tests should cover several things. Sorted insert and replace at a nonzero position must update exactly `count` entries in each OHLC array. A screen-position lookup past the last bucket must not throw. Category items must respect X-axis sorting whatever the Y axis does. An insert at position zero should still work, as a regression check.